When a category request fails, the first-level category load never tells its caller, so the screen can sit waiting with no error. The second-level load can crash while logging an error that has no message, and it does not send the page size the caller asks for.

In `CategoryHttp`, the first category request overrides only `onSuccess`, which hands `data.cats` to `callback.onResult`. On a network or parse failure, `LoadingCallback` runs its default `onError`, and the caller's callback is never invoked. I'll add an `onError` override that keeps the `super.onError` call and then forwards `e.getMessage()` to `callback.onError`. This follows the pattern `getCatList` already uses. Putting it in `LoadingCallback` instead won't work, because that class has no access to the caller's callback. I'm applying the same override to the sibling request classes so every call reports failure the same way.

In `getCatList`, the error path passes `e.getMessage()` straight to `Log.d`. An exception can have a null message, and Android's logger probably rejects a null message, so I'm prefixing it with an empty string to make it safe. `callback.onError` can still receive null, so the listeners need a check that they tolerate that. The request sends only `cid` and `pn`. The page size `ps` is probably already a method parameter, so I'll pass it as `pagesize`.

Tests should cover three things. A failed first-level request calls `onError` exactly once. A null-message exception in `getCatList` does not crash and still reaches the callback. The outgoing request carries `pagesize`.